The maintenance request layer returns and calls types with unclear short names like q_2 and a_2, and operators like .i(a_2.c) and .k(a_2.c). Nobody can tell what these are or what threading they apply. The code should use readable RxJava 3 types and a clearly named background scheduler. Maintenance calls must behave exactly as they do today.

Right now SelteVelRequestImpl hands back q_2<MaintenanceResponse> from getMaintenance and ve.a_2 from setMaintenanceDone. Each wraps the service call with a one-letter operator and a_2.c: `i` for the single-value call and `k` for the completion-only call. From how the fault and customer request classes use the same pattern, these are probably subscribeOn with the io scheduler on Single and Completable. So I switch the return types to Single and Completable and write subscribeOn(Schedulers.io()) on both. The SelteVelRequest interface needs the same change, and so does SelteVelService, whose Retrofit annotations and return types are unclear names right now. Otherwise the override signatures won't compile.

carVin and types still go to the service as they are, null included, and the request object is passed unchanged. The test should pin down that arguments are forwarded exactly and that subscription happens off the calling thread. The other SelteVelRequest in the selteVel package also needs a look, so its implementation matches the renamed types.